The list click handlers in the rankings and statement screens use the placeholder parameter names arg0, arg1, arg2 and arg3. This makes the index passed to the next screen hard to follow. They should carry meaningful names, with behaviour left exactly as it is.

In RankingsCategory, the onItemClick handler takes (arg0, arg1, arg2, arg3) and puts arg2 + 1 into the bundle as RankingsCategorySelectedIndex. The comment there explains that the next screen expects a 1-based index. Reading "arg2 + 1" forces a reader to remember that the third parameter is the list position. RankingsCategory1, Steatement and Steatement1 have the same handler shape with the same placeholder names. I'll rename them all together so the screens stay consistent.

I'm using the names from the AdapterView.OnItemClickListener signature, (parent, view, position, id), with view shortened to v. Only position is referenced in the body, so renaming it means replacing arg2 with position in the putInt call. The +1 offset, the bundle keys and the target activities stay exactly as they are. This is a pure rename. A check should confirm that tapping the first row still sends 1 to the next screen in each of the four handlers.